In the VIP center, tapping one of the listed benefits should open a detail view for it. That view shows the benefit's name and a line saying which noble level unlocks it, for example "贵族1级及以上可享特权2". A "我知道了" button closes it. The level test for the VIP center does not cover this yet. I want the test to tap a benefit, check the detail's title and description, and confirm the detail goes away after it is dismissed, so that this user-facing behaviour is held in place.

VipCenterTest opens the VIP center from the mine tab and moves through the level pages. For the user's own level it waits for `owned.benefitAdapter` to hold three items, checks that `tvVipBenefitNum` reads "3/3", and checks the three prices. It never taps a benefit, so nothing confirms that the benefit detail exists or shows the correct text. I'll add that check on the owned-level page, right after the price check and before the test moves to level 4.

Robolectric does not lay out the list by itself, so `findViewHolderForAdapterPosition` would find nothing. I'll look up `recyclerVipBenefit`, measure it, lay it out at 1080×1920, and idle the main looper. Then I'll click the item view at position 1. Calling the adapter's click listener directly would be quicker, but it skips the real view wiring. The other wallet tests already lay out and click real rows in their `tapRow` helpers, and I'm following them. The detail probably appears in a dialog attached to the activity window, not inside the fragment. So I'll search `activity.window.decorView` for `tv_vip_title` and `tv_vip_desc`.

The test should check that the title is "特权2" and the description is "贵族1级及以上可享特权2". It should then click `tv_vip_i_know`, idle the looper, and check that `tv_vip_title` can no longer be found under the decor, which shows the dialog was dismissed. The class doc comment needs a note that tapping a benefit shows its detail. The test also needs an import for RecyclerView.